The game activity writes the final result to shared preferences in three places: the winning tap at 99, a detected loss, and a full table at 100. Each spot repeats the preferences file name "Risultati" as its own literal, and that name has to match the one the end screen (FinePartita) reads. If one copy is changed or mistyped, the end screen silently shows a wrong or missing result. The name should be defined once, so writer and reader cannot drift apart.

Right now each of the three result branches in the click handler declares its own local String PREFS_NAME set to "Risultati". It then calls getSharedPreferences with MODE_PRIVATE, puts "risultato" and commits. The comment already says this name and key are the ones FinePartita reads. So the real owner of the name is the end screen, and these locals are copies of it. I could lift the literal into a single field on UpTo100. That would still leave two definitions, one here and one in FinePartita. Pointing all three calls at FinePartita.PREFS_NAME ties the writer to the reader directly. I need to confirm that FinePartita exposes PREFS_NAME as an accessible static constant with the value "Risultati", and that FinePartita itself opens its preferences through that constant.

Behaviour should not change. The mode stays MODE_PRIVATE, and the stored values stay the same: 100 on the winning tap, getCont() on a loss or at 100. The "risultato" key is still a literal in each branch. It has the same drift risk, but I'm keeping this change to the file name. A test should drive a game to each ending, the 99 tap on an empty cell, a checkPerdita loss, and a count of 100. It should then check that FinePartita reads back the expected value from the same preferences file.